The anonymous Callback implementations in DrawCommentFragment, for deleting a comment and for adding one, name their payload parameter `obj`. That tells a reader nothing, even though the value is the API response that gets cast to CommentDeleteResponse or CommentAddResponse. The same vague `obj`/`i` naming runs through related callbacks across the draw feed, banner and dislike code. We want these parameters named for what they carry, so the callback code reads clearly and is easier to review. Behaviour must stay exactly the same.

In DrawCommentFragment, both CommentApi.deleteComment and CommentApi.addComment receive an anonymous Callback. Each one overrides onSuccess(Object obj) and onError(int code, String msg, Object obj). The methods cast obj through ZeusTransformUtils.preCheckCast to CommentDeleteResponse or CommentAddResponse and forward it to deleteSucceeded/deleteFailed or addSucceeded/addFailed. The logic is fine. The problem is that `obj` hides the fact that the argument is the server response.

I'm renaming the parameter to `response` in all four overrides and leaving everything else alone: the cast target class, the "com.byted.dpsdksp" argument, the code and msg parameters, and the helper methods. I could also narrow the declared type to the concrete response class, but the overrides have to keep Callback's Object signature. So a rename is the only change that doesn't touch the interface contract.

To stay consistent, the same rename goes into the matching callbacks elsewhere. BannerPresenter's onSuccess/onError get `response`. DislikeItem.ItemCallback.onItemChanged and its implementation in DislikeDialogManager get `item`. DrawAdapter's onFirstRender declaration and its DrawFragment implementation get `item`, including where the value is passed to ZeusTransformUtils.instanceOf and VideoEventReporter.reportVideoPlayFirstDraw. DislikeDialog's adapter gets `viewType` and `position` in place of `i`. The Javadoc on ItemCallback still says "obj is the panel itself", and it probably needs updating to match. I need to check every use of a renamed parameter inside its body, so that no stale `obj` reference is left to break compilation. Since nothing changes at runtime, the checks are that the code compiles and that the existing add and delete comment tests pass unchanged. No new test is needed.